Several small problems show up in the game screen. In PVP, pausing does not freeze the opponent's view: it keeps animating, and the timer that closes it keeps running. Tapping to dismiss a tip does not fully clear it. The pause menu can open while the game is still loading, even though it draws UI art. The pause menu title is centred using the wrong image's width. The button that leaves the game plays its click sound twice. Pause should freeze everything, tips should close in one tap, and the menu should look and sound right.

In doPVP, the opponent panel is drawn while closePVP is unset or timeStop2PVP is still positive. Each frame, stage1.act() runs, and timeStop2PVP drops by the frame delta whenever player1.hero does not exist. Neither step checks paused, so pausing leaves the opponent side running, and its close timer can expire behind the menu. I'll gate both the countdown and stage1.act() on !paused. The scissor setup and drawing stay as they are, so the panel still shows, just frozen. I'd rather guard these two calls than skip the whole block, because skipping it would make the panel vanish while paused.

In touchDown, when showTip is set, showTipTime is zeroed and showState2 is cleared, but showTip itself is left true. That probably leaves the tip flagged as showing. Setting showTip to false there makes one tap dismiss it.

showPause already uses !paused so repeated calls don't rebuild stage2. It also needs to refuse while loading, because the menu draws Art.uiAdd, Art.uiEr and Art.uiWz. I'll also require loadId >= 100, which I take to mean loading has finished; I should check what loadId counts to before relying on that. This covers both the back key and the pause() lifecycle call during loading. The one-shot actor centres Art.uiWz[14] using the width of uiWz[11]. That is a copy slip, and it offsets the title unless the two regions happen to match. The quit confirmation in UiScreen has the same slip with index 12, so it should be fixed alongside.

In the quit button's touchUp, the click plays once directly through Art.sound[3] when LocalStorage.isSoundOn is set, and again through Art.playeSound(3). Dropping the direct call leaves one sound, assuming playeSound applies the sound setting itself, which I should confirm. For tests: while paused in PVP, timeStop2PVP should not change across frames and stage1 actors should not advance. showPause should be a no-op with loadId below 100. A tap during a tip should leave showTip false.